The WeatherModel class is hard to read because many of its fields and locals have meaningless numbered names: observerRegistered2, context2, index1, charAt0, include0, and catch variables th2, th3, th4. Anyone maintaining the content-observer lifecycle or the weather-index parsing has to work out what each one holds. Please rename them to descriptive names that say what they represent, such as the registration flag, the context used for queries, the parsed index text and its sign, and unused exceptions. Behaviour must stay exactly the same. This is a readability cleanup only.

The class keeps two pieces of lifecycle state. One is an AtomicBoolean, observerRegistered2, that records whether weatherObserver is registered on the content resolver. The other is a Context, context2, that setContext stores and onDestroy clears. Many paths use context2 as an "alive" guard: postToWorker, onDestroy, setContext, unregisterEngine and the static queryWeatherInfo, which also passes it to queryCityInfo and to the cursor query. The trailing 2 tells a reader nothing. It also suggests a second copy exists somewhere, which sends them looking through the base class. I'll rename these to weatherObserverRegistered and weatherContext. Those names say what each field is for, and they probably won't collide with anything inherited from BaseContentProviderModel. That collision still needs a check before I settle on them.

The weather-index parsing has the same problem, only local. index1 is the text after the first '=', charAt0 is its first character, and include0 is really "is this negative". I'll call them indexText, firstChar and negative. The logic stays as it is: take two characters when the first one is '-' and one character otherwise. It still relies on charAt throwing on an empty string, which the catch turns into "0", as the existing comment explains. I'm not touching that behaviour, since this is a pure rename.

The catch variables th2, th3 and th4 follow the same pattern. The ones in the cursor-close blocks and in the per-column read inside queryCityInfo are never used, so ignored is the honest name for each. The outer catch in queryCityInfo does use its variable for printStackTrace, so it gets a short real name, e. Java allows a nested catch in the finally to reuse the name ignored, because the scopes are separate. The outer e is still in scope at that point, though, so the inner name must not also be e.

I considered a deeper restructure, such as folding the registration flag into the observer or dropping the separate context guard. I'm rejecting that because the task is readability, and any change to the guards would alter shutdown ordering. For the same reason I'm not reusing the parameter name context for the field. setContext takes a parameter called context, and queryWeatherInfo already declares a local Context context. A field with the same name would invite shadowing mistakes, so weatherContext stays distinct.

Every reference must move together. That means the constructor's initialisation, both branches in onDestroy and setContext (the get, the set and the resolver call), the null checks, and the static method's model.context2 accesses. queryWeatherInfo is static and package-visible, and it reaches the field through model. So I need to search the package for any other class that touches context2 or observerRegistered2 directly, because those would break at compile time. The fields are private, so there probably aren't any. Log tags and messages stay unchanged.

Nothing observable should change, so the useful tests pin down current behaviour. Calling setContext twice should register the observer once. onDestroy should unregister it and make later postToWorker calls no-ops. The index parser should return "-2" for a negative value, "3" for a positive one, and "0" for input such as "weather_index==2". A clean compile would confirm most of the rename.